The payment and request code hard-codes its status numbers: 600 as the offset for Google Billing errors, 997 for data errors, and 1 for server success. These should be defined once and named, so the error codes reported to apps stay consistent and are easier to maintain.

In PaymentManager, a failed purchase query adds a literal 600 to the billing response code before passing it to callback.onFailure. A comment explains the shifted reporting, for example 6 becoming 606. BasePaymentManager repeats the same literal in several places, and the request classes use 997 for a null parse and 1 for success. If any of these copies drifts, apps get inconsistent codes. So I'll put them in one StatusCode holder in the core help data package, next to ErrorObject, with GOOGLE_BILLING_ERROR, DATA_ERROR and SUCCESS. That is better than a private constant in each class, because the values are shared across modules.

The numbers must not change. GOOGLE_BILLING_ERROR has to equal 600, DATA_ERROR 997 and SUCCESS 1, so the reported codes stay the same. Every file that uses the names needs the StatusCode import. I'll also check whether the consume callback in BasePaymentManager still uses the literal. A test should confirm that a non-OK billing result of 6 still reports 606.